Two Koin definition values in this dependency-injection file, the cash pot CTA info use case and the game winners view model, are public, so other modules can reach and depend on them. They should be visible only inside this module to keep its public API small.

Right now getCashPotCtaInfoUseCaseDefinition and gameWinnersViewModelDefinition are top-level public vals. They are lambdas of type Scope.(ParametersHolder) that build GetCashPotCtaInfoUseCase from a CashPotRepository and GameWinnersViewModel from CashPotUseCases.GetCashPotWinners. Because they are public, any consumer of the module can bind them itself or lean on them, which leaks wiring details. The fix is to mark both internal. This is better than making them private, since they are probably referenced from a Koin module declaration or from tests elsewhere in the same module. cashPotRepositoryDefinition stays public for now, so I leave it alone.

I still need to search other modules for uses of these two names. Any caller outside this module will stop compiling and will have to go through the module's Koin module instead. Koin's module verification, or a test that resolves both types from the graph, should confirm the bindings still work after the visibility change.